In the pay-event branch of AdvertKit, the discount calculation uses the meaningless names b1 and b2. A reader has to trace each one to tell the payment amount from the discount rate. The names should say what they hold, and the reported money value must stay exactly the same.

For a "pay" event, the code reads currency_amount as an int and divides it by 100 to two decimal places with HALF_UP. If the cached dh_scale_price_discount string is not empty, it multiplies by that string parsed as a BigDecimal. The result goes out through toString into both json "data" and map "money". The variables b1 and b2 hide which one is the amount and which is the rate. I'll rename them amount and discountRate and leave every call and its order as it is, so the arithmetic cannot change.

I'm not fixing the quirks the comment already describes. The scale grows after multiplying, so 19.99 × 0.8 gives 15.992, and a discount string that isn't a number throws before "data" is set. Both stay as they are. A test should pin 1999 with no discount to "19.99" and with "0.8" to "15.992". Nothing outside this block needs to change.